The task view holder compares windowing modes and resize modes against bare integers. It checks 0 for the undefined windowing mode, 5 for freeform and 0 for a non-resizeable task, and a comment has to explain each one. This is easy to misread. It also drifts from the other recents views that handle the same values, and a wrong literal would quietly send a drag to the wrong launch path. I want these checks to name the framework values they mean, with the drag-end and freeform-workspace behaviour left exactly as it is. I'd also like the cryptic local name in the scroll-progress calculation made readable.

Right now `onDragEnd` returns early when `toWindowingMode == 0`. It starts a freeform task by id when the mode is 5, and otherwise maps the mode through `TaskLaunchMode.getFromWindowingMode`. A comment notes "0: undefined windowing mode, 5: freeform". The drag-start path allows dragging under freeform workspace support when `task.resizeMode != 0` or the task is dockable, with "resizeMode 0" explained in a comment. These numbers mirror framework constants, but nothing ties them together. `BaseRecentsView` and the drag-and-drop container also hard-code 5 and 0 for the same concepts, so the meaning is spread across files.

I'll replace the literals with named constants from the multiwindow package's `MWConstants`. That means `WindowingMode.UNDEFINED`, `WindowingMode.FREEFORM` and `MWConstants.ActivityInfo.RESIZE_MODE_UNRESIZEABLE`. I'm importing both the `MWConstants` object and its nested `WindowingMode`, so that windowing checks read short and the ActivityInfo one stays qualified. The other views get the same `WindowingMode` imports. Defining private constants in this class would only repeat the duplication in a new form, and a shared holder keeps every call site agreeing. The stale explanatory comment on `onDragEnd` goes away because the names carry the meaning. The "resizeMode 0" comment can stay for now.

Behaviour must not change. The constants have to hold exactly 0, 5 and 0, and I still need to check that `MWConstants` defines them with those values and with a type that compares against `Int` directly. The branch order stays the same: undefined returns first, freeform comes before the generic mapping, and the resize condition is still OR'd with `isDockable`. While I'm in the file, I'm renaming `x2` to `centerX` in the horizontal-position getter. It is the item's centre, computed from `itemView.x` plus half the measured width, then divided by the parent width and clamped to 0..1. The arithmetic stays identical.

A test should pin down the routing. Mode UNDEFINED must start nothing. FREEFORM must call `startFreeformTask` with the task id. Any other mode must go through `startTask` with the mapped launch mode. A non-resizeable, non-dockable task must not start a drag on a freeform-workspace device. A value check on the constants themselves (0, 5, 0) would catch accidental drift.